The shared solitaire base types have had members renamed: the board base class, the pile rule class and the deck helpers. The Square board still uses the old names for pile placement, rule setup, the hint finder and deck creation, so it no longer compiles with the rest of the project. Square should be brought in line with the new names while behaving exactly as it does today. That means the same pile layout, the same rules, the same size cap of 13 on foundations, and the same two-deck deal. A broken board blocks the whole build.

Square's setupLayout builds 22 piles. There are eight foundations in two columns with a 13-card cap, twelve working stacks, a waste at index 20, and a stock at index 21 that links to the waste through piles.get(20). Each one is placed with placePile, and most are configured through LinkedPiles fields: dragMode, the setRule(a, b, flag) call, and the pair sizeLimited/maxSize. The method ends by assigning hintFinder. dealInitialCards calls newDeck twice and moves all 52 cards of the second pack into the first before dealing.

The base-class members these calls rely on now have new names. On LinkedPiles, dragMode becomes moveRule, setRule becomes configure, sizeLimited becomes checkedOnce and maxSize becomes sizeLimit. On SolitaireBoard, placePile becomes addPile, hintFinder becomes moveFinder and newDeck becomes createFullDeck. Other boards such as Storehouse, StHelena and Stalactites are being moved over the same way, along with pileOf becoming buildDeck, view becoming layout, and on the rule side isValidMove, cardAt, getTop and getColor becoming canDropOnto, getCard, getTopCard and getGroup. Square uses only the first group, so its edit is narrow.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases in the base classes. Aliases would let Square build unchanged, but they would leave two names for every member, and the other boards already move to the new names directly. Staying consistent with them keeps the codebase on one vocabulary. Every argument stays untouched: the moveRule values 3 and 2, configure(2, 2, false) and configure(2, 1, true), the limit of 13, and all the position arithmetic for phone, tablet and right-stock layouts. The HintFinder construction with argument 1 stays the same; only the field it goes into changes.

The mapping needs care in one spot. sizeLimited pairs with checkedOnce, which is not an obvious match by name. The other boards make the same pairing next to sizeLimit = 13, so I follow them, though I'd like to confirm in LinkedPiles that checkedOnce really is the flag that turns the size cap on. If I get it wrong, foundations could grow past 13 or lose their limit. Ordering still matters as well. The waste has to be added before the stock so that piles.get(20) resolves, and the help labels referencing indices 20 and 21 depend on that order. The c_2.j helper that returns wasteRules is called as before and needs no edit here.

A test should pin down the board's unchanged behaviour. It should check that setupLayout produces 22 piles, with the waste at 20 and the stock at 21 linked to it. Foundations should reject a 14th card. Pile coordinates for a phone and a tablet in both stock orientations should match the current formulas. After dealInitialCards, the pack should start with 104 cards before dealing. A full build is also worth running, because any board I miss will surface as a compile error on the old names.